The test classes are hard to read. Their doc comments describe coverage with bare journey codes such as J16 and J17, which mean nothing to a reader. Some locals have single-letter names. Each test should plainly say what it covers so newcomers can follow it without a lookup table.

In VideosTest the class comment reads "J16 (my videos list) and J17 (play, pause, share one video)". Those labels point to some outside numbering, and the test doesn't need it. I'll reword the comment to describe the behaviour itself: the list of exported videos, and playing, pausing and sharing one. The missing-file share test has a loop that drains `getNextStartedActivity()` with a variable named `i`. That reads like a loop index, so I'll rename it `started`. The loop still asserts that no started intent has `ACTION_CHOOSER` as its action.

This is purely cosmetic, and the assertions and behaviour must stay identical. The same cleanup belongs in the sibling tests for consistency. PlayerTest and SettingsListsTest also carry J-codes and one-letter locals (`p`, `s`). In PlayerTest I'd also swap the hard-coded resource ids for `R.drawable.ic_play` and `R.drawable.ic_pause`. The existing tests are the check: they should pass unchanged.